The unit return value is still referred to by the unclear name y14 (and in some places UnitValue) across many lambdas and composables, including OnboardingAnalyticsAction. It should read as Unit everywhere, so callers and maintainers can see at once that these functions return nothing meaningful.

In OnboardingAnalyticsAction, h runs the action through s and u, passing y14.a, and then returns y14.a in both switch branches. The u method keeps y14.a in a local before it switches on kind. The type name says nothing. It is plainly the single unit value these callbacks return. The same pattern runs through the composable lambdas, launchers and state updaters elsewhere in the project, and some of those already spell it UnitValue.INSTANCE. So the codebase uses two names for one concept.

I am renaming the type to Unit across the board rather than adding a wrapper or alias. A rename touches only the references and changes no behaviour: the same singleton is passed and returned. This class keeps accessing it through its field a. Every file that references y14 or UnitValue has to move together, or the project will not compile. A build that compiles everywhere is the main check. Existing tests should confirm that h and u still return the unit value.